Populating MOs fails when the SCF data model has a Q1MGMT or CXCON list but no TRENE object. The code assumes a TRENE always exists in that case and dereferences it, so the run stops with a null pointer instead of producing output. A missing TRENE should be handled as "not PAoPSN mode", and those MOs should be populated as usual. Separately, writing the time-slot-zero granularity can fail when no granularity is resolved for an item. It should then fall back to the item's own cross-connection granularity.

The Q1MGMT block and the CXCON block in PopulateMo both check that their list is non-null and then call getTRENE().getTrsMode() before the size check. The comments justify this by assuming a TRENE exists whenever those lists are non-null, but that isn't guaranteed. When TRENE is null, the condition throws. The right meaning is that without a TRENE the transport mode cannot be PAoPSN, so the skip condition should be false and population should go ahead.

I'll change the negated term to check TRENE for null before comparing the mode, and update both comments to say what actually holds. I considered moving the size check ahead of the mode read. That would still crash for a non-empty list with no TRENE, so it doesn't fix the real case. GF handling and the CXCON branch bodies stay as they are.

In the time-slot section, getGranularityForTimeSlotZero(granu, modelItem) is called with granu null. Its result goes straight into getSCFFileInt(), so a null return crashes there. I'll fall back to modelItem.getCcGranularity().getType() when the helper returns null. That probably assumes getCcGranularity() is non-null for these items, and I still need to confirm that in the model code.

Tests should cover several cases:
- A model with a Q1MGMT list and a CXCON list but no TRENE should populate both MOs without throwing.
- A TRENE in PAoPSN mode should still skip both MOs.
- A TRENE in any other mode should still populate them.
- A time-slot item where the helper yields null should write the SCF integer of the item's cc granularity.